The like-TV-show mutation class is cluttered with casts that do nothing. Every `Utils.checkNotNull` result is cast back to the type it was given, every `readObject` and `readConditional` result is cast to the type its reader already declares, and `null` field arguments are written as `(Map) null`. This makes the class hard to read, triggers redundant-cast warnings, and sets it apart from the other operation classes we are tidying. I want these casts gone so the code reads like normal hand-maintained Java, with parsing and null-check behaviour exactly as it is today.

Right now `LikeTvShowMutation` builds its response objects through mappers and constructors that wrap almost every expression in an explicit cast. The constructors of `Data`, `LikeTvShowResult`, `Error`, `TvShow` and the two `Fragments` classes cast the result of `Utils.checkNotNull` to the field type. The mappers cast what `responseReader.readObject` and `readConditional` return, even though each call passes a typed `ResponseReader.ObjectReader<...>` or `ConditionalTypeReader<...>`. The `FIELDS` array for `LikeTvShowResult` passes `(Map) null` to `ResponseField.forObject`, while the `forString` call next to it passes a bare `null`.

None of these casts changes what the code does. They exist only because the code was written without leaning on the generic signatures the Apollo API already offers. `checkNotNull` is probably declared as a generic method that returns its argument's type, and the reader methods are parameterised by the reader's type argument. Before I remove anything, I need to confirm both in the library, because if `checkNotNull` returns `Object` the constructors stop compiling. The same goes for the raw `Map` cast. Dropping it is only fine if `forObject` has no overload that a bare `null` would make ambiguous. The existing `forString` call with a plain `null` suggests the pattern is fine, but `forObject` needs its own check.

I'm choosing to delete the casts rather than silence the warnings with annotations, because the annotations would leave the noise in place and hide real problems later. I'm also not restructuring the mappers into local variables the way some sibling classes do. That would turn a mechanical cleanup into a rewrite of working parsing logic, for no behavioural gain. Keeping the anonymous `ObjectReader` and `ConditionalTypeReader` instances as they are means the type argument still flows from the reader to the constructor parameter. The compiler then does the check the cast used to do.

The null handling has to survive untouched. In both `Fragments.Mapper.map` methods, the fragment is set to null when the conditional type is not in `POSSIBLE_TYPES`, and then passed through `checkNotNull`. Removing the outer cast must not remove that check, so the NPE with messages like "mutationError == null" and "tvShowWithDetails == null" stays. Likewise, `tvShow` and `error` on `LikeTvShowResult` stay nullable and are assigned directly. Only `typename` goes through `checkNotNull`.

The same cleanup belongs in the other operation classes so they stay consistent. `LikedTvShowsQuery` has the same `(Map) null` and checkNotNull casts. `TvShowsQuery` casts `Input` values to `String` in its variable marshaller. `TvShowsQuery` and `HomeQuery` have fragment mapper methods named `a` that should become `map`, which also means updating every `ConditionalTypeReader` that calls them. The `$this` local in a `TvShowsQuery` marshaller is an unclear name and reads better as `$tvShow`. I'll grep for any remaining `.a(` callers after the rename.

Since behaviour should be identical, a successful compile is the first check. A test should also pin the parsing down. It should feed a like-TV-show response containing a `tvShow` with the `TvShowWithDetails` fragment, another containing an `error` with `MutationError`, and one where both are absent, then assert the resulting objects. It should also assert that a conditional type outside `POSSIBLE_TYPES` still fails with the same null-check message. Similar round-trip tests for the renamed fragment mappers in the query classes would catch a missed call site.